When someone gives a high rating on the rate-us screen and accepts the dialog, the app tries to open the store page. On a device with no store app installed, this fails without handling. The user should instead see a short message saying the store could not be opened, and the screen should still close.

Today the dialog's positive button in RateUsActivity dismisses itself and builds an ACTION_VIEW intent for "market://details?id=" plus the package name. It calls startActivity and then finish. With no activity to handle the market scheme, startActivity throws ActivityNotFoundException, probably crashing the screen. I'll catch that exception around startActivity only, and show a long Toast with the rate_us_failed string from the application context. I use that context because finish still runs right after, and the toast should outlive the activity. I'm choosing this over resolving the intent first, because catching keeps the existing flow unchanged and needs no package-visibility queries. The rate_us_failed string must exist in resources.

For the test, RateUsActivityTest gets a case that turns on checkActivities on the application shadow, so unresolvable intents throw as they would on a real device. It rates 4, clicks the dialog's positive button, idles, and asserts that the latest toast text equals rate_us_failed.